In the method that registers proximity UUIDs, the per-UUID region in the loop is a local variable named with the `m` member prefix (`mEventRegion`). A reader takes it for a field of the service. Rename it to a plain local name so the code reads correctly. Behaviour must not change.

Inside the try block, the method first stops ranging on each existing region through `mIBeaconManager.stopRangingBeaconsInRegion(region)`. It then loops over `mAccountManager.getProximityUUIDList()`, builds a new `Region` for each `BeaconUUID` using its UUID as both identifier and first id, and starts ranging on it. The local in that second loop is called `mEventRegion`. In this class the `m` prefix marks members (`mIBeaconManager`, `mAccountManager`, `mLog`). So the name suggests an assignment to, or a shadowing of, a field, and anyone tracing region state has to check whether a field `mEventRegion` exists. That still needs a look, in case something else depends on such a field.

I'll rename the local to `region`, matching the variable the stop loop already uses. This is safer than turning it into a field, which would add state nothing needs. The stop loop's variable is scoped to its own for statement, so there is no name clash. Ranging calls, arguments and exception handling stay exactly as they are. No test should change, because behaviour is identical. Existing tests that register UUIDs should keep passing.